On the home screen, the beauty tile ("Instabeauty") does nothing when tapped. It should open the sticker camera, so users can put face stickers on their photos. The home page needs to reach that feature, and right now that entry point is dead.

In CalmedexActivity, onInstabeautyClick is an empty override of OnMainPageClickListener, so tapping the tile does nothing. The other tiles launch their screens and already have request codes. REQUEST_PROEDIT_PHOTO is 0x10, and the photo selector activities are imported. The sticker camera activity, StickerActivityCameraNew, exists and has its own static launchForResult, which I plan to call with a new request code, REQUEST_STICKER_CAMERA = 0x13. That seems better than building an Intent inline, because the camera activity keeps control of its own launch details. It also fits how this class starts screens with request codes.

I still need to check that 0x13 doesn't clash with codes used elsewhere in onActivityResult. I also need to decide whether a result from the camera needs handling here. For now I won't handle it.

A test should open the app, click "item_instabeauty", and assert that the current activity is a StickerActivityCameraNew.